Some comments in QuestionnaireActivityTest start with issue numbers such as "Issue 29.5/30.2", "issue 34.6/34.8" and "Issue 34.8/40". These labels mean nothing to someone reading the test today, and they will go stale as tracking changes. The comments should keep saying what each test checks, with the issue numbers taken out, and the test behaviour should stay the same.

Three comments in QuestionnaireActivityTest carry issue numbers. Two are Javadoc lines, one on subOptionPickedByFingerIsSubmittedAndTheResultShown and one on justRightShowsOnTheResultAsSuccess. The third is an inline comment above the 17% complete-rate and feedback assertions. The rest of each comment is already useful: the sub-option picked by finger, 上一题 staying off, 下一题 and 提交 waiting for an answer, and the 360-of-2160 played-seconds explanation. A reader cannot check issue numbers from the code, so they add noise rather than intent. The simplest fix is to delete each prefix and leave the sentence that follows exactly as it is.

I will not reword the descriptions or merge comments. That would risk changing their meaning and make the edit harder to review. Removing "Issue …:" leaves each comment starting with a capital or a Chinese term, which still reads well. The lowercase "issue …:" on the inline comment leaves a lowercase "the", which is fine for a line comment.

Nothing executable changes. The assertions, strings and test names stay as they are, so no new test is needed and the existing tests should pass as before. Other test files may use the same labels, but that needs a separate look. This change is limited to these three comments.